If an order gets paid while a cancel is in flight, the server answers 601 and a notice says the order was paid. Tapping its confirm button sends the cancel request again. Closing the notice should only dismiss it and send no further cancel request.

Today, when onHttpErrorResponse sees error 601 and the activity is still alive, it builds a persistent dialog with a single confirm button. It passes `this` as that button's cancel listener, so the tap lands in CancelOrderAction's own onDialogClick. The old comment confirms that this fires the cancel request again, which is the same request the server just rejected because the order is paid. The retry makes no sense here: the user has only acknowledged the notice. I can't remove the listener or edit onDialogClick itself, because the normal cancel-confirmation flow probably relies on it. So I'll give this dialog its own small DialogClickListener that just returns true, which I expect closes the dialog, and I'll update the comment to match. The 604 branch stays as it is.

The test should go through the order list: enqueue a 601 cancel response, tap cancel, and confirm with yes. It should then check that the cancel request carried orderId 11, wait for the paid notice, tap confirm, and assert that no second cancel request reaches the server.